The fan-of list has three paging and refresh problems. On the last page the "next" button is still shown, and tapping it requests a page at an offset where there are no results. The refresh button opens a fresh copy of the screen without saying which user it is for, so it loads the list for user 0 and not the user being viewed. The measured window width is kept from the first time the screen opened and never measured again. Refresh should reload the same user, "next" should disappear on the last page, and each opening should measure the window again.

In parseResultsPager, the next button is hidden only when start >= resultCount. With pageSize 10 and resultCount 25, the page at start 20 is already the last one, but the button stays visible. The click handler then caps start at resultCount, so it becomes 25, and it still calls pageRequest for an empty page. I will change the check to start + pageSize >= resultCount, so the button goes away once the current page reaches the end. This also covers a resultCount that is an exact multiple of pageSize: at start 10 of 20 the button hides. It covers an empty result too: 0 + pageSize >= 0 hides it. I will leave the Math.min clamp and its own hide check in the click handler as a fallback. I will only correct its comment, because under normal use start should no longer reach resultCount.

The refreshBtn handler builds an Intent with no extras, so the new activity's bundle is null and userId stays 0. I will pass userId back as the "user_id" extra. I convert it with String.valueOf because onCreate probably reads that key as a string and parses it. I still need to check how the bundle is read there, and that the key and type match what the calling screen sends.

windowWidth is static and is only measured when it is 0, so one measurement is shared by every later instance. Resetting it to 0 in onCreate makes each instance measure once, and I keep the static field as it is. A test should check that the next button hides on the last page, including the exact-multiple case. It should also check that refresh starts the activity with the current user's id.